Toggle value-change capture for switches, checkboxes and similar controls can only be turned on or off for the whole app today. Developers need to enable or disable it for one control. That lets them keep capture where it helps and leave it off where a toggle is noisy or sensitive.

ViewUtils already keeps per-view overrides as view tags. The target-text override stores its value under R.id.heapTargetTextOverride, and getNodeTextPair reads it back later. I follow that pattern. shouldCaptureToggleValueChange takes a CompoundButton, since every toggle widget extends it, and stores the Boolean under a new R.id.heapCaptureToggleValueChange id. That id has to be declared with the other tag ids. A null control is simply a no-op.

The tag only matters if CheckableCaptureHandler reads it. The handler should check the tag first. An explicit true or false wins over the global setting, and a missing tag falls back to the global setting. Unlike the text override, this setter has no way to clear the tag and return to the default. A developer who wants that has to set the value that matches the global one.

I also change buildAncestryForView to return the MutableList it already builds internally. The handler probably needs to adjust the ancestry before sending it, and the wider type saves a cast.

Tests should pin down four cases:
- A control set to false is not captured while the global setting is on.
- A control set to true is captured while the global setting is off.
- A control with no tag follows the global setting.
- A null control does not throw.